The hybrid page can ask the app to open links in two ways. It can route a custom-scheme address into the app's deep-link router, or it can open a web address in the external browser. Nothing checks that either works. An app-scheme link should reach the deep-link dispatcher with its address unchanged. A normal web address, including its query string, should go to the browser as given. Anything that is not a web address, such as a script URL, must never be handed on; the browser should open the resort's home site instead. A regression here would go unnoticed.

The module-actions test already drives the hybrid page through `page.call` with a handler name and a JSON payload, then reads back the result code. That covers tracking and similar actions, but not `routeWithURL` or `goToExternalBrowserWithURL`. Both of these only have an effect by starting an activity. I still need to confirm how the handlers build their intents. My probable reading is that the router handler targets `DeepLinkDispatcherActivity` with the URL as data, and the browser handler sends a view intent, falling back to the resort's home address when the scheme isn't http or https.

The activity comes from `listener.getHybridActivity()`, and the suite runs under Robolectric. So the simplest check is to take the `ShadowActivity` for it and pull each intent with `getNextStartedActivity`, in the order the calls are made. That checks the real intent the handler builds, not just that some collaborator was called. It also keeps the test in the same style as the rest of the class, which mostly avoids mocks.

The cases worth pinning down are these:
- The router intent's component class name equals `DeepLinkDispatcherActivity`, and its data is the original `wdpr-shdr` address, so the path is not lost.
- An https address with a query parameter reaches the browser unchanged, so the query survives parsing.
- A `javascript:` address is not passed through. The started intent instead carries the resort's fallback site and the browsable category, which keeps it aimed at a browser rather than at any handler of the scheme.

All three calls go into one test and share one shadow. So the order of the `getNextStartedActivity` reads matters, and each call must start exactly one activity; otherwise the reads would shift. The test needs imports for the shadow, `Intent`, `Uri` and the dispatcher class. The network-status test being added next to the activity tests is separate and does not touch this one.